The adapter behind the chapter-based exercise list inflates its rows and sets its expand/collapse arrow icons using bare integer resource IDs. The same problem exists in the sibling adapters and in the shared view holders. Those numbers are opaque to readers. They also break silently whenever the resource table is regenerated or a layout or drawable is added, renamed or removed. We want every layout and drawable reference in these adapters to point to its named resource, so the list keeps working across resource changes.

Right now ExerciseListAdapter passes magic numbers everywhere it needs a resource. getChildView inflates 2131492985 for the child row. getGroupView inflates 2131492988 for the chapter header. The header icon is set to 2131230817 or 2131230815, depending on whether fragment.flags holds true for that group. These values are only correct as long as the generated resource table keeps the same numbering, and nothing in the source says which resource each one means. ExamMockExpandableAdapter uses the same 2131492988 for its group header. The two other expandable adapters also pair 2131230817 and 2131230815 with the expanded and collapsed state. From that I read the group layout as item_chapter_group, and the two icons as arrow_up when expanded and arrow_down when collapsed. The child layout here is specific to exercises, so it probably maps to item_exercise_child.

The fix is to import com.melvetro.politics.R and reference R.layout and R.drawable by name. I could keep the numbers and add a comment next to each one. That would still leave the code fragile, so I'd rather make the compiler check the references. Nothing about the behaviour should change. The expanded-means-up mapping stays as it is, and so does the holder-in-tag recycling. The same rewrite is needed in ExamMockExpandableAdapter, ExerciseFavoriteExpandableAdapter, ExamListAdapter, CommentsAdapter, ExamFavoriteAdapter, TextListAdapter and SchoolSearchResultAdapter. It is also needed in HeaderViewHolder's findViewById calls, whose IDs must exist in every layout that uses that holder. The remaining files still need a look for other numeric IDs.

A test should inflate each row and expand and collapse a group. It should confirm that the chapter header shows arrow_up when its flag is true and arrow_down otherwise. It should also confirm that the HeaderViewHolder and ProgressViewHolder lookups don't come back null on the child and group layouts.